While a video plays, the player screen runs its periodic playback tick again immediately after each pass. The main thread is kept constantly busy with that loop. The tick should run at a modest steady rate, so the UI stays responsive and tests can drive the screen.

The message 1000 handler in uiHandler does the playback tick. It handles the pre-roll and post-roll ad branches and hides advControlView. At the end it calls sendEmptyMessage(1000), so it reposts itself with no delay for as long as videoInfo is set. The result is a busy loop on the main looper. Nothing else gets much room, and a test that idles the main looper (for example under Robolectric) probably never reaches a quiet state. onPause, episode switches and content completion remove the message, and the preview-end path returns without reposting. Those exits stay as they are.

I'll switch the repost to sendEmptyMessageDelayed(1000, 100L). That keeps the self-scheduling design instead of moving to a separate timer, and removeMessages(1000) still cancels it cleanly. I'll also update the two comments so they say 100 ms. A test should check that playback ticks still happen. It should also check that the main looper can go idle while a video is open.